The pager pages inside dialog fragments, such as the room red-envelope dialog, belong to the activity's fragment manager instead of the dialog. They outlive the dialog, pile up in the activity when it is reopened, and are hard to scope in tests. Each dialog should own its pages.

Right now OpenRoomRedEnvelopeDialog builds its ViewPager2 adapter with CommonPager2Adapter(requireActivity(), listItem). That attaches the waiting fragment and the result fragment to the activity's supportFragmentManager and ties them to the activity lifecycle. When the dialog is dismissed, those fragments are probably still registered with the activity. Each time the dialog opens again, more of them can collect. The fix is to use childFragmentManager together with viewLifecycleOwner.lifecycle, so the pages go away with the dialog's view. I'm switching this dialog to the fragment-scoped FragmentCommonPager2Adapter variant instead of pulling in the activity. The other dialogs that build pagers the same way get the same treatment: the game panel, the chat gift panel, the group red packet dialog and the contribution dialog.

The tests that look up pages through the activity's supportFragmentManager have to look through each dialog's childFragmentManager instead. Those tests should confirm that a dialog's pages can be found under that dialog and nowhere else. In particular, pages from a panel that was opened earlier must not show up.